Every screen that pages through a list with the load-more footer adapter sets the footer state using bare integers such as 1, 2 and 3, with comments like "1: loading" or "3: no more data" to explain them. A reader has to look up what each number means, and a wrong digit compiles without complaint. The call sites in the score list activity and in the class, collection, match and simulation fragments should name the footer states they mean, so the intent can be read in place. Paging behaviour must stay exactly as it is.

In the scores activity, the scroll listener checks `nowPage < TotalPage`. If more pages remain, it sets the footer to state 1, increments the page and calls `getScores(true)`. Otherwise it sets state 3. The response handler sets state 2, adding a second argument of 0 when `nowPage == 1`. Both the exception branch and the failure callback step `nowPage` back and set state 2 when the page is above 1. The fragments follow the same pattern, though they use their own page or count checks. Every one of these calls passes a magic number, and only the nearby Chinese or English comments say what it means.

I plan to use the named constants on `LoadMoreWrapperAdapter` itself: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. Callers still go through `setLoadState` and its two-argument overload. I am not adding an enum or new methods. That would alter the adapter's API for a change meant only to improve readability. Before relying on these names I still need to check two things in the adapter: that the constants are accessible from callers, and that they hold 1, 2 and 3 in that mapping. If a value differs, this edit would quietly change behaviour.

The first-page call `setLoadState(…, 0)` keeps its second argument unchanged. I am also not touching any paging condition or rollback logic. Other callers in the project probably use the same bare numbers and should be converted the same way, so I will search for every `setLoadState(` call. No test is needed beyond checking that the footer still cycles through loading, complete and end on a multi-page list, and that the first-page reset still behaves the same.